Several helper classes wired up in GameScreen3 have names that contradict what they do, which makes the screen hard to follow. The help button's listener is called RestartClickListener3, yet it only rates the app. The stop button uses TutorialStartListener. The play button uses RestartButtonListener. The delayed sound tasks are called AutoHintTask and BeatSoundTask. The static onNextTap also covers more than a "next" tap, and StoreDialog has a similar mismatch with SoundToggleListener. I want each name to describe what its button or task actually does, with no change in behaviour.

The help button in GameScreen3 is wired to RestartClickListener3. Its own comment admits that, despite the name, the only action is rateApp. The play button, which shares bounds with the stop button and is shown or hidden by setButtonsVisible depending on collectShown, gets a RestartButtonListener. I still need to read that class to confirm it moves to the next level. The stop button gets TutorialStartListener, whose handler builds a sequence and passes it to owner.W. Given how it pairs with collectShown, it is really the collect action. The end-of-level code schedules AutoHintTask to run after 0.3 s on the endless-blink level (not a bonus round and level % 10 == 9) and BeatSoundTask otherwise. BeatSoundTask is documented as playing a sound until the game finishes, so neither name fits.

The cause is only naming. Each class does one thing and the name describes something else. I am renaming rather than restructuring. Folding these listeners into the screen would change more code than needed, and it would risk altering the interstitial and rating flow. The plan is as follows:
- RestartClickListener3 becomes RateButtonListener, and its "despite the class name" comment loses that caveat.
- RestartButtonListener becomes NextLevelButtonListener.
- TutorialStartListener becomes CollectButtonListener.
- The two timer tasks become TenthLevelFinishSoundTask and FinishSoundTask, and the comment above Timer.schedule is updated to match.
- In StoreDialog, the help button's SoundToggleListener becomes StoreBackListener, which fits its back-arrow textures.

onNextTap becomes handleTap. It runs maybeShowInterstitial before either branch, so it fires on every tap whether or not the rating prompt appears. A name tied to "next" understates that. The comment in the network-available rating path says the rated flag is set before the coins are added, so the prompt stops being offered. That comment refers to the method by name, so it has to follow the rename.

Nothing in the logic moves. The level % 10 == 9 condition, the 0.3 s delay, the coin arithmetic and the button bounds all stay as they are. The main risk is a missed reference. Whichever listener calls onNextTap probably lives in another file and must be updated. So must anything else that constructs the renamed classes, which I will find with a project-wide search. The class files move along with their names, and the constructors are package-private, so any stale reference should fail to compile rather than misbehave.

A test should pin the wiring, not the names. The help button should trigger rateApp. The play and stop buttons should each keep their previous handler. A non-bonus level with level % 10 == 9 should schedule the tenth-level finish task, and every other case the normal one. handleTap should still call maybeShowInterstitial on every tap.